The cancel button on the new-note screen calls binding fields and a fragment method that the rebuilt note-screen binding and fragment no longer provide. As a result, this listener and its siblings do not compile. Back should still close an empty note right away and save a non-empty one.

Right now NewNotesCancelListener reads titleText, contentText and backButton from fragment.binding and calls fragment.o() to get the activity. The binding for fragment_new_notes now exposes etTitle, etDescription and back, which match the layout ids et_title, et_description and back. The fragment is used through the ordinary Fragment API, so the activity comes from getActivity(). ShareNoteListener goes through the same rename and swaps g0 for startActivity. I'll use the real field and method names and not add aliases on the binding. That keeps the binding a plain mirror of the layout.

The behaviour stays the same. If both fields are empty, the activity finishes. Otherwise the other branch runs, probably the save path, and I'm not touching it here. The back view is disabled on both paths, so a second tap does nothing. getActivity() can return null if the fragment is detached, same as the old call presumably could. Tests should check that empty input finishes the activity, that non-empty input takes the else branch, and that back is disabled in both cases.